Clickable composables use a default-interval throttled click helper imported from several packages (app.blur, uikit, widget), while app.blur also has throttledClickDefault with a fixed 200 ms gap. Callers should use that one helper consistently, so repeated-tap protection behaves the same everywhere.

Right now this card's Column uses throttledClickDefaultInterval from app.blur. Other screens import a helper of the same name from uikit or widget, and app.blur also defines throttledClickDefault, which calls throttledClick with intervalMillis = 200. So there are several entry points for the same job. I don't know if they all throttle the same way, and that still needs a look. I want every call site on throttledClickDefault from app.blur. In this file that means changing the import and the modifier call. The onClick lambda is passed positionally, so nothing else changes here.

Several callers pass a named argument, mostly onClick and in one place onFinish. The existing helper's parameter is called action, so I am renaming it to onClick rather than rewriting each caller. That keeps positional, trailing-lambda and method-reference calls working, and onFinish becomes onClick. Once nothing references the old throttledClickDefaultInterval definitions, they can probably go. A test should check that two taps within 200 ms fire the handler once and that a tap after the gap fires again.